The wallet repository's method names don't match what they do. One named deleteCurrency actually fetches an account, and addCurrency actually creates an account. The repository also calls the service generator and the profile data source through members they no longer use. Rename the methods to match their behaviour and align the calls, so callers read correctly and the code compiles.

WalletRepositoryImpl builds its WalletApi through serviceGenerator.create. It reads the stored profile through a profile property on profileLocalDataSource. Its overrides are named deleteCurrency and addCurrency. deleteCurrency takes an accountId and returns an AccountResponse through tokenRefresher.requestWithToken, which makes it a lookup, not a deletion. addCurrency takes a name and a currencyId and builds a new account. I rename them to getAccount and createAccount. Because these are overrides, the repository interface must change with them, and so must every caller, probably view models or use cases; those still need a look.

The service generator exposes getService, and the local data source exposes getProfile(), so I switch to those calls. The userId fallback stays the same: a missing profile or an unparseable userId still gives 0. The underlying api.addCurrency endpoint keeps its name, because only the repository surface is being cleaned up. Tests should pin down that getAccount returns the response for the given id, and that createAccount sends 0 as the user id when there is no profile.